Pooled connections still build their statement, prepared statement, callable statement and metadata wrappers through a separate static helper, `PoolingFactory`. Everything else in the driver goes through the object factory that `DriverSupport` selects. As a result, the pooling layer ignores whichever factory mode is configured. When the direct mode is chosen, construction failures in pooling wrappers are not handled the way the rest of the driver handles them. Pooled wrapper creation should follow the same configured factory as all other driver objects, so behaviour is consistent across pooled and non-pooled paths.

Today `PooledConnectionWrapper` wraps each object it gets from the underlying pooled connection by calling static methods on `PoolingFactory`. This happens in `createStatement` and its typed and holdability overloads, in every `prepareStatement` and `prepareCall` variant, and in the lazy metadata path inside the `meta == null` branch. The factory methods are `newStatementWrapper`, `newPreparedWrapper`, `newCallableWrapper` and `newMetaDataWrapper`. Each resulting wrapper is registered in `statements` or `metaDataCache` so that close and error handling can reach it. The rest of the driver creates its objects through the `ObjectFactory2` instance that `DriverSupport` picks, so pooling is the odd one out.

The cause is that the pooling helpers were never part of the factory interface. The direct and reflective strategies therefore cannot influence how pooled wrappers are built. The reflective strategy loads classes by name and fills them in through `initialize` or `init`. The direct strategy calls constructors so that constructor exceptions reach the caller. Neither choice applies to pooling, because the static calls are hard-wired.

I am folding the pooling creation methods into `ObjectFactory2` alongside the statement and cursor methods. `DirectObjectFactory` gets plain constructor calls, and `ReflectiveObjectFactory` gets the class-by-name approach it already uses elsewhere. `PooledConnectionWrapper` then calls through `DriverSupport.factory`, which means one new import and a mechanical swap at each call site. An alternative would be to keep `PoolingFactory` and have it forward to `DriverSupport.factory` internally. That would leave two entry points doing the same job and hide the dependency, so I prefer making the call sites use the shared factory directly. The method names and argument order stay the same, including `newMetaDataWrapper(realmeta, this)` with metadata first, so the call sites keep their shape.

The edge case I care most about is null. The reflective implementation swallows every exception, including one thrown by `initialize` despite the declared `SQLException` on `newResultSetWrapper`, and returns null. The interface comment says the direct implementation never returns null. At each call site a null wrapper would go straight into `statements.register` and back to the caller. In the metadata path it would be handed to `metaDataCache.register`, and the `meta == null` check would retry on the next call. I still need to look at whether `PoolingFactory` could already return null, and how `register` treats null, so I know whether behaviour changes under the reflective mode. With the direct mode, a constructor exception now propagates into the surrounding `try` in each method. I should confirm that the existing catch blocks turn it into the expected `SQLException` rather than letting an unchecked exception escape.

Other pieces have to move with this. The interface and both factory implementations gain the seven pooling methods, including `newPooledWrapper`, `newPooledConnection` and `newResultSetWrapper`. The latter are probably called from the pooled connection and statement wrapper classes rather than from here. Those callers need the same swap, and the reflective factory needs class-name fields for each product. Once nothing references `PoolingFactory`, it can probably be removed, but I need to search for remaining callers first.

Tests should pin down several things. Under the direct factory, every `createStatement`, `prepareStatement` and `prepareCall` overload returns the expected wrapper type and registers it, so closing the connection closes the statement. `getMetaData` returns the same cached wrapper on repeated calls. A constructor failure in direct mode surfaces as an exception from the connection method rather than as a null statement. Running the same checks with the reflective factory selected confirms that both strategies produce equivalent wrappers when the configured classes load.